Requests to the header relay whose path carries a segment after the stream id lose it. They resolve as if only the stream id were given, and the same happens inside "~/" paths. The segment after the stream id, including any query remainder, must reach the resolved upstream URL so that relayed playlists and media fetch the right resources.

The path handler strips the query and fragment and drops the leading slash. It splits the rest with limit = 2 and then reads parts[0], parts[1] and parts.getOrNull(2). With at most two pieces, index 2 never exists, so encodedSegment is always empty and everything after the stream id stays glued to streamId. The "~/" branch has the same mistake: restParts is split with limit = 2, yet restSegment reads index 2, so that tail is always empty too. The code clearly expects three pieces (prefix, id, remainder), so I raise both limits to 3. I don't drop the limit entirely because the remainder has to stay intact as one string for stream.base.resolve. The delimiter argument, an empty spread char array, is an unclear form, and I still need to check that it splits on the separator I expect.

The existing size < 2 and empty-piece guards stay as they are. A path with only prefix and id still yields an empty segment. Tests should pin a path with a multi-level segment so it resolves against stream.base with the query appended, a "~/" path whose remainder is kept whole, and the two-piece path that must still resolve as before.